The save/resume tests cannot drive the touch screen. The game's on-screen soft key areas, and pausing and resuming while a level or the main menu is up, need coverage. Tests need a simple way to tap a screen point, as a finger would, and let the game react.

Today the shared test helper class only offers key-based paths, through the splash and main menu and into a new game, using the emulator's key taps. Nothing sends pointer events. The canvas handles pointerPressed by region: x between 160 and 240 with y above 280 maps to the right soft key, and there is a matching left region. So I need a helper that takes coordinates. I'll fetch the MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(Emu.midlet()), call pointerPressed and then pointerReleased at the same point, and wait three frames so the game loop sees the effect. Going through DisplayAccess rather than calling the canvas directly keeps the path the same as a real device's, including whichever displayable is current.

A test should tap the soft key corners during play and on the main menu and check that they act like the soft keys. The canvas now hands the menu 65536 and 131072 instead of -6 and -7 and clears keyState rather than calling resetKeys, so the tests should confirm the tap lands once and does not stick.